The card read tests have grown into a mix of overlapping cases. Besides the city and bank card checks that pin down specific behaviour, there are generic happy-path and "no band, read times out" cases. One of them even asserts with assertTrue on a list comparison, unlike the rest of the class. I want this class trimmed to the focused cases so it stays small, consistent and quick to read. Nothing should be lost that is not checked elsewhere.

CardReadTest drives the sync services through `run(service, n)` against a fake `Band`. It then checks the collected `results` and the stored settings. Alongside the focused cases, such as the city card records test and `bankCardKeepsRecordsWhenOneSetIsEmpty`, it carries three broad ones. `cityCardReadFailsWithNoBand` and `bankCardReadFailsWithNoBand` call `Band.none()` and expect a lone TIMEOUT. `bankCardIsReadIntoSettings` is a plain happy path for the bank card number, money and two records. The city timeout test also checks with `assertTrue(results.toString(), results.equals(Arrays.asList("TIMEOUT")))`, which is out of step with the `assertEquals("[...]", results.toString())` style used everywhere else.

I plan to drop those three tests. The timeout and basic bank-read paths are probably better exercised elsewhere. Other files change alongside this, so I still need to check that TIMEOUT with no band, and the bank card number, money and record formatting, keep coverage somewhere. If they don't, the tests should move rather than disappear. I could instead rewrite the city timeout assertion to `assertEquals("[TIMEOUT]", ...)` and keep all three, but that keeps the overlap I am trying to remove.

Once the city timeout test goes, nothing in the class uses `assertTrue`, so its static import goes too. Only `assertEquals` and `shadowOf` remain. The remaining tests stay untouched. The city card test still pins `citycard_records3`. The empty-record-set test still pins that one empty set neither ends the read early nor drops the other set's records.